The oath dialog is broken. Its window is too small for its own content, so the URL label and lower controls are cut off. After the user accepts, the dialog just closes and the main window never appears. The buy button's call to open the store page also does not match the shared browser helper. The dialog should show everything, lead into the app on acceptance, and open the store page.

In jbInit the dialog sets its bounds to 316 by 124. The components are laid out with absolute rectangles, though, and urlLabel sits at y 177 and is 385 wide. Much of the content falls outside the window. I'll size it to 400 by 230 so the widest label and the bottom row fit. The accept path saves the props and sets PrayerTimesPC.sworn, then disposes. Nothing then brings up the main window, so the app seems to vanish. I'll call openMainWindow() just before dispose(), so the main window starts once the flag is persisted.

The browser helper now exposes init() and openUrl(String). The buy path's openURL call has to follow that naming, as UpdateChecker and AdPanel do. The explicit yesButton.addMouseListener with the fully qualified ClickHandlerMouseAdapter goes away. That adapter now forwards to acceptSwear(e) on SwearDialog, and I still need to check where yesButton gets its handler so acceptance fires exactly once. A test should confirm the dialog shows urlLabel fully and that accepting opens the main window exactly once. It should also confirm that a failure while opening the store page still leads to the exit after the wait.